The MIDlet's fields have misleading names. The high-score list form is called helpScreen, the score submission form is called pauseScreen, the chosen country is stored in playerName, and the repaint thread is called menuThread. These names are wrong about what the fields hold, which makes the code and tests hard to follow. They should be renamed to match their contents, with no change in behaviour.

In ClassicRacer_N240_320, helpScreen holds a HighScoreForm and pauseScreen holds a ScoreSubmitForm. RacerCanvas fills pauseScreen in the "setcountry" branch and helpScreen when the left soft key (-6) is pressed in the "HOF" state. That same "setcountry" branch writes countries[countryRow][countryCol] into playerName, even though the midlet already keeps nickname and email separately. menuThread is a RepaintThread and is started just before gameCanvas is made current. Because none of these names match the field types or contents, readers guess wrong about what each field is for.

This is a pure rename. I'm giving each field a name that follows its type or contents: highScoreForm, scoreSubmitForm, country and repaintThread. I'm not reworking the structure. Since these are package fields, every reader has to change together: RacerCanvas, ScoreSubmitTest and HallOfFameTest. ScoreSubmitForm probably reads playerName to build its "Country:" summary, and that still needs a look. The existing tests are enough to confirm nothing changed. The summary should still contain "Country: Canada", and the HOF list, the failure alert and the cancel flow should behave as before.